Many composable layout blocks get the alignment companion through `o7.Companion`, a name that says nothing about what it is. Readers have to guess that it is Compose's alignment companion. These spots should name `androidx.compose.ui.Alignment` directly so the layout code reads clearly, with no change in behavior.

In this row layout in ChannelItemContent, the code calls `o7.Companion.getClass()` just before building `rowAlignment` and the row measure policy from `qt4.a(..., n7.l, ms, 54)`. The call has no visible effect. It only touches the companion, the way a Kotlin companion access does before the alignment values in `n7` are read. Because `o7` is an unclear name, the link to alignment is lost. The fix is to reference `Alignment.Companion` and add the `androidx.compose.ui.Alignment` import. I am keeping the bare `getClass()` statement and not deleting it, so behavior stays the same, including any class initialization it might trigger.

The same pattern appears in many composables, such as CountdownSheetContent, SleepTimerSheet, SearchDialogContent and BuildersComposables, so they should change together. I still need to check that `Alignment.Companion` resolves to the same companion `o7` stood for, and that no call sites are left. Tests cannot tell the two apart, so an unchanged layout and a clean compile are what should confirm it.